The city lookup repository lives in the generic data package and exposes loosely named accessors, so the province and city pickers depend on it awkwardly. It should belong with the city-selection feature under a clearer API, and both picker screens must keep listing and searching as before.

Today SelectCityActivity obtains its repository through CityRepository.getInstance(this) from com.pingan.shakepay.data. It calls getCities(provinceName) when the search key is empty and searchCities(provinceName, key) otherwise. SelectProvinceActivity follows the same pattern with getProvinces() and searchProvinces(key). The repository is moving into the cityselect package, and its entry point and plain-list queries are getting names that say what they do: open(this), queryCitiesByProvince and queryProvinces. The search methods keep their names. I am updating every caller in the same step rather than leaving deprecated aliases behind in the old package, because a pair of parallel APIs would just drift apart.

Other callers of the old package or the old method names still need a look, and so does whatever does the renaming on the repository side. I also need to check whether open returns a shared instance the way getInstance probably did, or a fresh one that needs closing, since neither activity closes it. A test should pin down that an empty key lists all cities for the province and a non-empty key filters them, in both screens.